The view-binding code for RepairActivity, and for other screens such as CollectionFragment, casts every `findViewById` result explicitly. Since `findViewById` is generic, these casts are redundant: they add noise, lint warnings and unused widget imports. Bind the views without explicit casts while keeping the same behaviour.

Right now `applyFindViews` in `RepairActivity_Metacode` assigns `clearDataButton` and `forceCloseButton` by casting `v.findViewById(...)` to `Button`. The `android.widget.Button` import exists only for those casts. `findViewById` returns a generic `T extends View`, so the compiler can infer the target type from the field being assigned. That makes the cast redundant. I'll drop the casts and the now-unused import.

Behaviour should not change. The unchecked cast still happens at the assignment, so a view with the wrong type still throws `ClassCastException`. A missing view still yields null. I'm doing the same cleanup in `CollectionFragment_Metacode`, where I'll reword the `messageLayout` comment to say the assignment, not the cast, throws. I'll also check any other metacode classes that use this pattern. A test only needs to pin down that both buttons are still bound to the views with those IDs after `applyFindViews`.